The full-screen video player screen is written against classes and methods with short, meaningless names: the activity base class, the player type, the listener interface, the media source pieces and every playback callback. It also registers itself for playback events by reaching into the player's internal listener list. Nobody can tell what the code calls or overrides, and it is hard to change. The screen should read as ordinary AppCompat and ExoPlayer code using the public player API, with named callbacks. Playing, the buffering spinner, pause and resume, closing when playback ends, and release on destroy must all behave as they do today.

Today `PlayVideoActivity` extends `g_2` and implements `q0.a`, and keeps its player in a field of type `w0`. `playVideo` builds a bandwidth meter `r`, a data source factory `t` with a user agent from `b0.q`, a load error policy `w`, and a media source `g.r.a.b.h1.t`. That source takes a `new f_2()`, the load error policy, a literal 1048576 and several nulls. It then calls `player.H(source, true, true)` and `player.m(true)`. After that it calls `com.cymeno.treadmill.trainer.R()`, which the comment calls a thread check, and it registers the activity by adding `new s.a(this)` straight into `player.c.h`. The player itself comes from `g.q.a.a.g_2.m` with `z`, `c_2` and `x`. The callbacks have names such as `K`, `A`, `I`, `a0` and `c0`. Only the overriding signatures hint at what each one is. None of these names says what it is, which is why the class is so hard to work on.

I plan to express the same flow in the public ExoPlayer and AppCompat vocabulary. The activity will extend `AppCompatActivity` and implement `Player.EventListener`, and the field will become `SimpleExoPlayer`. I can map each callback from its parameter types. The one taking a boolean and an int state becomes `onPlayerStateChanged`. The others map the same way: `Timeline` to `onTimelineChanged`, `PlaybackParameters` to `onPlaybackParametersChanged`, the track pair to `onTracksChanged`, `ExoPlaybackException` to `onPlayerError`, and the rest follow. The player comes from `ExoPlayerFactory.newSimpleInstance`. It is built from `DefaultRenderersFactory`, a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`, and `DefaultLoadControl`. Preparing becomes `prepare(source, true, true)` plus `setPlayWhenReady(true)`.

For listener registration I could keep poking the internal list, but that ties the screen to the player's private fields and the unclear `R()` call. `player.addListener(this)` is the supported route, so both of those go. One thing changes with it. `addIfAbsent` guarded against adding the same listener twice, so if `playVideo` can run more than once on one player, I still need to check that `addListener` does not deliver each event twice. For the media source I will use `ExtractorMediaSource` with the data source factory and a `DefaultExtractorsFactory`. Its shorter constructor does not take the 1048576 value. Whatever that number controlled will fall back to the library's own default, which I should check does not hurt local file playback.

Lifecycle behaviour has to stay the same. `onPause` sets play-when-ready false and `onRestart` sets it true. Both then read the playback state, which today is the bare `q()` call and becomes `getPlaybackState()`, whose result is unused. `onDestroy` becomes `release()` and then nulls the field, so the null checks in `onPause` and `onRestart` still skip a released player. The player is still built only when the field is null, so it is built once per activity instance. The state switch on 2, 3 and 4 for buffering, ready and ended stays as it is.

Other classes use the same player setup and need the same treatment. `DashVideoPlayer` builds its player the same way and has its own cache types, and the chat and FCM token classes also use unclear Firebase and Rx names. I will keep the types consistent across all of them so that shared fields, such as the `SimpleExoPlayer` one, still line up.

A test should start the activity with a `videoUrl` extra and confirm playback starts. It should confirm the spinner shows while buffering and hides when ready, and that the activity closes once the ended state arrives. Pause followed by stop and restart should resume playback. Pause without stop should leave it paused. Destroy should release the player and leave the field null. The test should also pin down that each state change reaches the listener exactly once.